The turntable rules binding and its sibling view-binding classes declare their contract through opaque names: the interface `y.c` and the annotations `w.g0_2` and `w.h0_2`. Nobody reading them can tell what they mean. Tools that understand AndroidX nullability, and code that expects a standard `ViewBinding`, cannot use these classes either. The bindings should implement the standard AndroidX view-binding interface and carry the standard non-null and nullable annotations, with the same meaning as today. Inflating, binding and getting the root must behave exactly as before.

`TurntableRulesBinding` implements `y.c`. Every view field, every constructor parameter, the `getRoot` return and the `inflater` and `bind` parameters carry `@g0_2`. The `parent` argument of the three-argument `inflate` carries `@h0_2`. Judging by where they sit, `g0_2` marks values that are never null and `h0_2` marks the one parameter that may be null. `getRoot` is marked `@Override` and returns the `RadiusCardView` root, so `y.c` is probably the view-binding contract that declares `getRoot`. None of these names says any of this, and lint, Kotlin callers and IDE nullness checks cannot understand them. That is the real problem: the code works, but its contract is unreadable and invisible to tooling.

My fix is to swap in the real types. The interface becomes `androidx.viewbinding.ViewBinding`, `g0_2` becomes `androidx.annotation.NonNull`, and `h0_2` becomes `androidx.annotation.Nullable`. I could leave the opaque types and add comments, or write local aliases. Either way the tooling would still be blind, and we would keep carrying a private copy of a standard interface. Using the AndroidX types directly makes each binding look like the standard generated binding it already imitates.

The method bodies stay exactly as they are. `inflate` still inflates `activity_turntable_rules` with attach set to false and leaves attaching to the `addView` call that follows. The existing comment explains why: with attach true, the inflater would return the parent rather than the card view, and the cast in `bind` would fail. `bind` still looks up `close_iv` and the other views and throws `NullPointerException` with "Missing required view with ID: " followed by the name. The only edge case is the override. `ViewBinding.getRoot` returns a `View`, so the covariant `RadiusCardView` return only compiles if `RadiusCardView` is a `View` subclass. It is a card view holding the layout, so that is very likely, but I'll confirm it when I build.

This cannot be done in one file alone. `WelfareRedBagDialogBinding`, `DialogTurntableRecordBinding` and `DressItemBinding` use the same three names and need the same swap, with the same meaning. `DressItemBinding` uses fully qualified names rather than imports, so it should switch to fully qualified AndroidX names to keep its style. Other bindings I haven't opened probably follow the same pattern.

Some outside code still needs checking. Any code that accepts or casts to `y.c` must move to `ViewBinding`, or it will stop compiling once these classes no longer implement `y.c`. Once nothing references the old interface and annotations, they can probably be deleted. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath. I expect they are already there, but the build file needs a look.

Since behaviour shouldn't move, tests should pin the existing behaviour. Inflating with a null parent and attach false should return a binding whose `getRoot` is the `RadiusCardView` from the layout. Inflating with a real parent and attach true should add that card to the parent, while `getRoot` still returns the card and not the parent. The binding should be an instance of `ViewBinding`. Calling `bind` on a view that lacks `close_iv` should throw with the message ending in "closeIv". A lint or Kotlin nullness check on `inflate`'s `parent` should accept null, while the other parameters are treated as non-null.